The helper that flattens child models and lists into the flat buffer is called through a meaningless name, `_1NG`. Model classes like GraphQLWager are hard to read because of it. The helper needs a descriptive class name, and every model that builds list or child references should call it under that name.

In GraphQLWager the flatten routine creates string references for the id, question text and url. It then builds the wager options list through `_1NG.createMutableFlattenableListReference` before `startObject(8)`. The behavior is fine. The only problem is that `_1NG` tells a reader nothing. The same class is used across many connection models, both for list references and, in places like the video-to-friend-presence connection, for single child references via `createMutableFlattenableReference`. I'm renaming the class to ChildModelFlattener, because that says what it does: it turns child models into buffer references.

A rename is better than wrapping the old class or adding an alias. An alias would leave two names for one thing. The call sites and arguments stay exactly the same. Only the import and the qualifier change. Every importer of `_1NG` has to move together, so I still need a project-wide search to catch any remaining references. No new test is needed, but existing serialization round-trips should produce the same buffer output.